In the completion wizard page's layout setup, the local copy of `JDialogWizard.waitAfterLater` is called `fTestMode`. That name suggests it holds `JDialogCentered.testMode`, which makes the toggle at the end of the method confusing to read. The local should be named after the value it actually holds, consistent with the other wizard classes.

Right now `initLayout` in `JPanelCompletion` reads `JDialogWizard.waitAfterLater` into a local named `fTestMode`. At the end it uses that local to decide whether to flip `JDialogCentered.testMode`. With that name, the line reads as if test mode were toggling itself, when it is really the wizard's wait flag driving the centered dialog's test flag. I'm renaming the local to `waitAfterLater` so the source of the value is obvious. The other option would be to read the static field inline at the `if` and drop the local. I'm keeping the local because the method snapshots the flag at its start, and the sibling classes follow the same pattern.

The same rename goes into `JPanelWelcome` and the runnables that still use `flag`. `BackPageAction` and `CompletionViewUpdater` also get clearer names for their other locals. Behaviour must stay identical, since this is only a rename. No new test is needed beyond the project still compiling and the existing wizard flow behaving as before.